When several notifications are posted whose content intents are equal, tapping any of them opens the screen with the extras of the most recently posted one, because they all end up sharing one PendingIntent. Each notification should open with its own data. Separately, the image download used for notification pictures leaves its HTTP response open, which leaks connections over time.

Right now both content-intent paths in CimNotificationBuilder request their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That covers the broadcast to the OgOpenReceiver-style component and the TaskStackBuilder stack with StartscreenActivity as parent. Android treats intents that are equal apart from extras as the same PendingIntent when the request code also matches. So every newer notification overwrites the extras of older ones, and the existing comment even describes this. I could add FLAG_CANCEL_CURRENT, but that would cancel the older notification's PendingIntent and its tap would then do nothing. Making each intent distinct with setData or a dummy action would change the intent the receiver or activity sees. Passing mNotificationId as the request code keeps each notification separate while FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted with the same id. One edge case is two notifications that share an id, which still share an intent, but that matches replacing the notification itself. The comment needs rewriting to match.

In the bitmap download, the response body is only consumed when the call succeeds, and the response is never closed on either path. I'll close it whenever it is non-null, after decoding. A test should post two notifications with equal intents and different extras and check that each PendingIntent delivers its own extras.